The facing-angle computation for the upper leg against the opposite upper leg uses opaque local names, v1 and v2, so readers cannot tell which limb vector is which. Give them descriptive names to match the naming cleanup in the other task units. Behaviour must stay the same.

Right now the method fetches the UPPER_LEG and OPPOSITE_UPPER_LEG limb vectors into v1 and v2. It returns the signed angle from the first to the second in a plane, using PLUS_Y for BodySide.RIGHT and MINUS_Y otherwise, so mirrored poses read with the same sign. The math is fine. The problem is that the names hide which vector is the reference and which is the target. That matters because signedAngleInPlane is order-sensitive, and swapping them would flip the sign.

I'll rename them to upperLeg and oppositeUpperLeg and leave the argument order, the axis choice and the existing comment exactly as they are. Adding a helper to remove the duplicated call in the two branches would also work, but this is a naming pass like the res/ret renames elsewhere, so I'll keep it minimal. No other code depends on these locals. Any existing tests should pass unchanged. A left/right mirror test that checks both sides give the same sign would be the useful guard.